On image rows in styled forms, only a tap on the row itself opens the gallery picker. Tapping the image thumbnail should open it too, with the same behaviour. Both taps should always act for the row as it is currently bound, so users get one consistent way to pick an image.

Right now the image-row binder in StyleRows attaches an inline lambda to root. That lambda builds an ImagePicker.Builder with ImageProvider.GALLERY and launches ImagePickerActivity through element.launcher. The image view gets no listener of its own. I could copy the lambda onto imageView, but then the picker logic lives twice, in closures captured at bind time. Instead I'll give ImageItem a nullable action field and set it on every bind. Both views then get the existing ItemClickListener, with kind 0 for the image and 1 for the row. That listener reads owner.clickAction when the click happens, so each bind's action replaces the last. This also matches how the other renderers route clicks through shared listener classes rather than per-bind lambdas.

A few edge cases. If the action is still null, a click does nothing. If launcher is null, nothing launches. The cast of root.context to Activity stays as it is. A test should tap the image and then the row, and check that each launches an intent for ImagePickerActivity with the gallery provider. It should also check that rebinding the row to another element makes the next tap use the new element's launcher.